This socket wrapper's state names mislead readers. The flag that gates sending and ends the handshake loop is called "connected", but it means the CGP session has been accepted or resumed. The buffered byte count is called "dataSize", and the flag set from the connection-open response has a "Nak" name even though it just stores the status as given. The class also no longer builds against its collaborators: the reconnect hook has been renamed, the lease-launch check is now a property, secureLog may receive a null message, and the ICA detect-string check is now a call. Behaviour should stay exactly as it is.

Right now the class keeps three pieces of state whose names do not match what they hold. `connected` is set true in `sessionAccepted` and `sessionResumed` and cleared before a reconnect or a UDP switch. It decides whether `sendData` writes through `cgpSdkNative.send` or queues a copy in `unsentPackets`, and it is what the constructor and the reconnect path loop on while calling `pumpData`. The TCP socket is open during all of this, so the flag really tracks CGP session readiness. `dataSize` is the running total of bytes in `pendingData` that have not been consumed. `securityTicketInitNak` is assigned straight from `connectionOpenResponse(status)`, so the "Nak" part of the name suggests the opposite of what it stores.

I'm renaming these to `sessionReady`, `availableBytes` and `connectAccepted`. I'm keeping the types and every assignment as they are. A boolean inversion or a shared state enum would tempt me to reorder transitions, and the ordering matters here. In the reconnect path, `suspend` runs before the flag is cleared and before the socket swap, and `resume` runs before the pump loop. In the UDP switch, the flag is cleared before `suspend`. A pure rename keeps all of that ordering as it stands.

The rest of the work is following collaborators that already changed. The reconnector-facing override becomes `reconnect(lastError)`, and the call inside `getMoreData` follows it. `LeaseLaunchTracker.getInstance().isLeaseLaunch` is now read as a property in both `sessionAccepted` and the constructor. `IcaNetworkState.isIcaDetectStringPending` becomes a function call in the UDP-switch guard. `secureLog` takes `message: String?` to match the `CGPUser` interface. Its body is empty, so a null cannot be dereferenced there. The guard's log message should say `sessionReady` so logs match the code.

I still need to rename the field declarations themselves. They sit elsewhere in the class, and I have to check that nothing else reads `securityTicketInitNak` or calls `performReconnect` by the old name. Any other implementer or caller of the reconnect interface has to move to the new name at the same time, or the build breaks. Several comments still mention `dataSize` or `connected`. They should probably be updated too, so the wording matches the fields.

The edge cases are the existing ones, and the rename must not disturb them. `read(b, off, len)` returns -1 when `availableBytes` is 0 after `getMoreData`. Otherwise it copies at most `len.coerceAtMost(availableBytes)` and decrements the count per chunk. `skip` caps `n` at the buffered count, and a negative `n` skips nothing. `getMoreData` loops while `availableBytes < 1`. If an error comes in, it either rethrows or calls `reconnect` and clears `ex` and `lastWriteError`. If a `pumpData` returns false during the handshake or the reconnect, an `EOFException` ends that loop.

Tests should pin behaviour, not names. Writes before the session is ready must be queued as copies and flushed in order on `sessionResumed`. A write after readiness must go straight through. `read` and `skip` must respect the buffered count across chunk boundaries, for example 3- and 5-byte chunks read with `len` 4. `available` must report the buffered count. A reconnect triggered from `getMoreData` must go through the renamed hook. `secureLog` called with a null message must not throw. `connectionOpenResponse(true)` and `connectionOpenResponse(false)` must be stored unchanged.